In HeaderImageListView, after a load-more finishes the footer compares the adapter count against a value saved only on refresh. So later load-mores keep showing "more available" even when nothing new arrived. Also, asking for the footer progress bar crashes when there is no footer view.

The method that ends a pull-up load clears mPullLoading, reads the adapter's current count and compares it with the saved `count`. If it grew, the footer goes to state 1, otherwise to state 3. The comment says `count` is saved by stopRefresh, and this path never updates it. So after a first successful load-more, every later load-more still compares against the stale refresh-time count. That comparison stays true, and the footer never reaches state 3 even when a page brings no new items. The fix is to store countNew into `count` right after the comparison, inside the null-adapter guard, and to update the comment to name both savers.

Separately, getFooterProgressBar is annotated @Nullable but dereferences mFooterView unconditionally. I'll return null when mFooterView is null, which matches the annotation. Callers probably need checking to confirm they handle null. A test should do a refresh, then a load-more that adds items (state 1), then one that adds nothing (state 3).